The sellers screen for a product has only one test today: that it closes when the server refuses the list. Nothing checks how a seller's offer looks when it is on sale. A row for a discounted offer should show the discount percentage, make the discount block visible, strike through the regular price, and show the sale price. Without a test for this, a regression in how discounts are shown could slip through unnoticed.

The existing test j42_aSellerListTheServerRefusesClosesTheScreen builds a Product, sets other_vendors, and launches VendorsListActivity with Robolectric through an Intent carrying the product. A second test needs the same setup with a different offer id, so I'll pull the construction into a small sellersOf(Integer...) helper and have both tests call it rather than copying the builder code. The new test asks for offer 105, which the test server probably returns as a discounted offer: a regular price of 35,000,000 and a sale price of 32,000,000. That works out to 8.57%, so the discount should read as 8 when formatted with discount_format. I'll note that in a comment, since the rounding direction is what the test relies on.

The test waits until vendorsList has exactly one child, then reads the first row. It should check four things. The product_discount_tv text equals the discount_format string for 8. The discount_lyt is VISIBLE. The regular_price_tv has STRIKE_THRU_TEXT_FLAG set in its paint flags. The price_tv shows the 32,000,000 sale price through price_format. Checking the paint flag needs android.graphics.Paint imported. I'm assuming the existing text(row, id) helper reads a child TextView's text. I still need to confirm that the fixture for 105 really carries these prices, and that the row layout uses these view ids.